The helper that types a phone number into the login screen's Compose phone field is a private function inside the sign-in test. New account tests also need to drive that field: signing in after a country pick, confirming by call, and the Telegram flow. Right now they would have to copy the same semantics-tree code. The phone-typing step should be available to every test through the shared signed-in app test helper.

Today SignInTest has a private typePhone. It takes the first child of the phoneInputCompose view, casts it to ViewRootForTest, and walks the unmerged semantics tree from the root. It finds the first node that has a SetText action, invokes that action with the number wrapped in an AnnotatedString, and then settles for 500. The new account tests call askCode before they type a verification code, so they need exactly this step. Copying it into a second test class would mean two copies of fragile tree-walking code to maintain.

I'll move it unchanged onto the SignedInApp object, which already holds the shared click, settle, texts and assertShows helpers. Keeping the body unchanged means SignInTest behaves exactly as before. That file then has to call SignedInApp.typePhone, and its now-unused imports (ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, AnnotatedString) come out. SignedInApp needs imports for SemanticsActions, AnnotatedString and the client R class to resolve phoneInputCompose. The "first node with SetText" rule is a bit loose: if the phoneInputCompose view ever holds a second text field above the phone field, it would type into the wrong one. For now there is probably only one. No dedicated test is needed. SignInTest still passing and the new account tests reaching the code step are what show the move works.